The shared helper that starts a StringBuilder from a prefix string goes by the name `b_2.h`, which tells a reader nothing. It is used in many places, including the ellipsis-prefixed text in HighlightTextUtil and various toString and log builders. I want it to have a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

Today HighlightTextUtil builds its truncated display strings by calling `android.support.v4.media.b_2.h("…")` and then appending a substring of the source text. It does this in two places when it places the keyword inside the visible width, and once more in the branch that starts at `arrayList.get(max).x`. The helper's job is clear from its use: it returns a StringBuilder that already holds the given prefix. Its name does not say so. I'm calling it `TextHelpers.startBuilder`, which states what it returns. That seems better than inlining `new StringBuilder(prefix)` at every call site, because a rename leaves the method body alone. Behaviour then stays identical across more than a dozen files.

The rename reaches far beyond this file. Triangle, BackendRequest and BackendResponse, SchedulerConfigData, the video and blur tasks, StarRateDialog, and the listeners that import `b_2` directly all need updating. Files that import the class also need their import line changed. The rename is purely mechanical. A test should check that the ellipsis-prefixed strings and the toString outputs come out unchanged. The project must also still compile with no references to `b_2` left.